The site manager's voucher list adapter no longer matches the voucher row model. That model now uses column-style property names such as ExpDate, EmployeeName, ExpCatName, ExpAmount, Description and ClientName, so the adapter needs to read these names again. The adapter's search also has a problem: after a search, clearing the query should bring back every voucher. Today the full list is reset whenever a row view is created, so it can shrink to the last filtered result. Each row should still show date, employee, category, amount and description, and search should match on the same fields as before.

The adapter holds two lists. surveyvoucherlistfilter is what onBindViewHolder displays. surveyvoucherlist is probably the full set the filter searches and restores when the query is empty. Right now the only place that fills surveyvoucherlist from surveyvoucherlistfilter is onCreateViewHolder, and that runs every time RecyclerView needs a new holder. Once a search has narrowed surveyvoucherlistfilter, probably in publishResults, any later holder creation, such as on scroll, copies the narrowed list into the "full" one. Clearing the query then cannot restore the missing rows. If the list starts empty, no holder is ever created and the full list is never set. The copy belongs in an init block so it happens once, when the adapter is built with the complete data.

The other half is the model rename. The row type appears to follow the database column names now. Nearby voucher code is also being moved onto a Room DAO, with columns like ExpDate and ExpCatName in its joins. So expDate, employeeName, expCatName, expAmount, description and clientName become ExpDate, EmployeeName, ExpCatName, ExpAmount, Description and ClientName. This applies both in onBindViewHolder and in the filter condition. The HTML-building logic and the "₹" suffix stay the same; only the property names change. Other adapters and screens that use this model also need a look for leftover old names.

In the filter I'm replacing the deprecated toLowerCase with lowercase, as RequirementListAdapter does. One subtle point: lowercase uses an invariant locale, while the old call followed the device locale. For most text the result is identical, but characters like the Turkish dotted I may now fold differently. Matching is still a case-insensitive substring test across name, amount, client, category and date, and client is still searched even though it isn't displayed.

A test should build the adapter with several vouchers and run a query that keeps only one of them. It should then force new view holders to be created, clear the query, and check that every voucher comes back. A second test should check that an adapter created with an empty list still restores correctly after a filter. Bound rows should also be checked to show the expected date, employee, category, amount and description, and a query on a client name should match even though that field is hidden.